Call sites still reach shared state and adapter settings through Java-style getters and setters such as `Constant.getUserInfo()` and `orderAdapter.setMType(2)`. Those classes now expose Kotlin properties, so the callers need to use property syntax in order to compile and stay idiomatic. Behaviour must not change.

In the purchase-add screen, `Constant.getUserInfo()` is called twice. One call fills `tvName` with the user's name. The other adds phone, purpersonid and purpersonname to the request map. The order adapter's mode is set with `setMType(2)`. The `Constant` holder and the adapter base are probably now Kotlin, with `userInfo`, `isAdmin` and `mType` as properties. So I'll switch to `Constant.userInfo?.let` and `orderAdapter.mType = 2`. The null-safe `?.let` stays, so a missing user still skips the name and those map entries, just as it does now.

The same rewrite has to go through every caller. That includes `setEdit` becoming `isEdit`, `getIsAdmin()` becoming `isAdmin`, `getAnyData()` becoming `anyData`, and `entity.getData()` becoming `entity.data`. Other screens probably use these too, so I'll rely on a full build to catch any I miss. There's no new logic to test. A check that mode 2 still takes effect and the user fields still reach the request body would be enough.